When the app under the Robolectric host hands a camera's file:// output to the media scanner (the path taken for targetSdk below 30), the scanner asks MediaStore to turn the file into a content:// URI. The host registers no provider for MediaStore, so that step fails. The host should answer it and give back the original file URI so the replayed calls can continue.

The host registers the PickedFiles stub provider only under the FILES authority. It serves openFile by opening the URI's path read-only and gives null or zero from query, insert and delete. Nothing answers the MediaStore authority. When the scanner intent, on targetSdk below 30, makes a provider call to convert the camera's file:// output into content://, that call probably has nowhere to go, and the calls replayed from the calls file break.

The least work is to register the same PickedFiles class a second time under MediaStore.AUTHORITY and add a call(method, path, extras) override. I don't branch on method. The override returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)), so the caller still gets a file URI, and openFile, which reads uri.getPath(), goes on working for it. Building a fake MediaStore with real content:// rows and query support would be much more code than a test host needs. I still need to check the key the caller reads from the returned bundle, and whether path comes in as a plain filesystem path. A test should run a camera capture through the scanner path and check that the file URI comes back and can be opened.